The route navigation listener calls its libraries and its host fragment through short, unclear names, such as `c.a().c(...)`, `o()`, `userMarker.b()`, `CameraPosition.a(...)` and `org.jsoup.a_2.a(...)`. The surrounding fragments now use the real EventBus, Google Maps, Jsoup and support Fragment APIs, so this listener no longer matches them and is hard to read or check. I want it to call the same library methods by their real names and use the fragment's current teardown, floor display, bearing and speech methods. Navigation should behave exactly as it does today: arrival, off-route handling, camera following and event pop-ups.

The listener drives turn-by-turn navigation. On arrival, and after more than five consecutive outside-route reports, it does the same teardown. It stops the SDK's location updates, posts an empty RouteEvent, clears the pending target, markers and polylines, and resets the route manager. It then redraws the current floor and hands a runnable to the activity's UI thread. On progress updates it posts RouteEvents for new or upcoming indications. It slides the user marker along the route and animates a tilted camera. It also parses each nearby event's HTML for an image, shows it, speaks it and drops the event. All of this goes through names like `c.a().c(...)`, `fragment.o()`, `googleMap.a()` and `b_2.a(...)`, which tell a reader nothing.

The sibling fragments now use `EventBus.getDefault()`, the support `Fragment` lifecycle methods, and the Maps types `GoogleMap`, `Marker` and `Polyline`. This class has to follow, or it stays unreadable and out of step. I map each call to the API it stands for. The bus call becomes `EventBus.getDefault().post`. `o()` becomes `getActivity()`. `userMarker.b()` becomes `getPosition()`. The camera chain becomes `CameraPosition.builder(...)` with `target`, `zoom` from the current camera position, `bearing`, `tilt(45)` and `build()`. The update becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), callback)`. The Jsoup chain becomes `Jsoup.parse(html).body().select("img").first()` with `attr("src")`. The import of `f` becomes `Element`.

Calls into the fragment change too. `routeManager.reset()` becomes `detach()`. `switchCartography(floor)` becomes `showFloor(floor.getLevel(), null)`. `getUserHeading(step)` becomes `computeStepBearing(step)`. `activity.notifyEvent(text, id)` becomes `activity.speak(text, (int) event.getId())`. I could leave these fragment-side calls alone and rename only the library calls. But these methods live in the fragment and its activity, which move at the same time, so the listener has to call whatever they now expose. I still need to confirm that `detach()` does the same teardown as the old `reset()`, and that `showFloor` with a null second argument draws the same floor as `switchCartography`.

There are edge cases to check. `showFloor(floor.getLevel(), null)` dereferences `floor` here, in the listener. If `getFloorByLevel` can return null, this now throws where the null used to be passed into the fragment, so that lookup needs a look. `getActivity()` can be null once the fragment is detached, probably the same as with the old accessor, so nothing new there. The `(int)` cast on `event.getId()` narrows if the id is a long, so I should check that `speak` really wants an int and that real ids fit. The Jsoup `first()` still returns null when no image is found, so events without an image stay in the set and are checked again on each update, as the comments say. Camera throttling through `cameraSkipCount` and the `userMarker != null` guard stay as they are.

Beyond this class, `NavigationMapFragment` has to expose `getActivity()`, `showFloor`, `computeStepBearing` and the `detach()` on its route manager, and its activity has to expose `speak`. These come with the fragment changes. The runnables this class posts (`DestinationReachedRunnable`, `OutsideRouteRunnable`, `DirectionBreachRunnable`, `EventInfoRunnable`, `CameraAnimationCallback`) probably use the same short names and need the same treatment.

A test should pin down several behaviours. On destination reached, and on the sixth consecutive outside-route report, updates are removed and exactly one empty RouteEvent is posted. The markers, polylines, `floorPolylines` and `poisByFloor` end up empty, and `navigationMode` is 1. A progress update that moves to a later step posts a RouteEvent with the new indication. When the camera moves, it keeps the current zoom, targets the user's location and uses a tilt of 45. An event with an `img` inside its radius fires once with the image's `src` and is removed. One without an `img` is never shown and stays in the set.